The full-emission flow needs to know whether the customer has exactly one card, so it can show the loading screen up front. The data contract caches the card list response, but nothing exposes the cards themselves to other code. Callers need a simple way to read them.

SPayDataContract currently holds listOfCardsResponse. It exposes it through getCachedListOfCards, which returns the whole ContentResponse wrapper, and saveListOfCards stores it. GetFullEmissionUseCase now calls sPayDataContract.getPaymentTools() and checks whether the size is 1. So the contract needs an accessor that returns the card list, typed as List<PaymentToolInfo>, and I have to import that type. I'm not reusing getCachedListOfCards at the call site, because I'd have to repeat the data and paymentToolInfo unwrapping there. I also don't know what the cached() helper filters out.

I read listOfCardsResponse directly with safe calls. When no response has been saved yet, or its data is null, the result is null, and the caller's check then quietly skips the loading screen. That is the intended behaviour. Whether getPaymentTools should go through cached() the way getCachedListOfCards does still needs a look.

A test should cover three cases. It returns null before any save. It returns the saved paymentToolInfo list after saveListOfCards. It returns null when the saved response has no data.